The GameState field `vipLevel` is misnamed. It holds the user's Yahoo presence state, which MainCanvas sets to 1 or 2 when the Yahoo nickname or status changes and which StatusInputForm reads to choose the Yahoo toggle icon. The name suggests a VIP or subscription tier, which misleads anyone reading the Yahoo status code. It should be renamed to say what it holds, with no change in behaviour.

In MainCanvas, the Yahoo handlers set `GameState.vipLevel` to 2 in two branches, one just before a nickname is applied, or to 1 in the third. They then pass it with the nickname, or with an empty string in the branch that sets 1, to `AppState.getInstance().updateNickname`, and after that call `yahooSecondTab.selectFirst()`. StatusInputForm reads the same field in Yahoo mode, meaning when `mode == 1`. It picks icon -3 or -2 from it, and `toggle()` uses it in place of `GameState.level`. Nothing treats it as a VIP tier. It is a presence flag, so the name is simply wrong. I am choosing `yahooPresence` because every reader and writer sits on the Yahoo path.

This is a pure rename. The type stays `short` and the values 1 and 2 stay as they are. I am not adding constants for the values, to keep the scope tight. Every reference has to move at the same time, or the build fails: the declaration in GameState, the three branches in MainCanvas, and the two uses in StatusInputForm. I still need to search the project for any other `vipLevel` readers. A test should confirm that the Yahoo status toggle and the nickname update behave exactly as before.